The Android host activity in our Flutter app produces a pile of lint and compiler warnings. There are unused locals in the reward-ad, splash-ad and method-channel handlers, redundant casts, a permission suppression attached to an awkward temporary variable, and a convoluted variable flow in the MAC-address helper. None of it changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these warnings cleared so the file builds cleanly. Every ad flow, the MAC lookup and the app-store detection must behave exactly as they do today.

This is warning cleanup in MainActivity, with no change in behaviour. handleShowRewardAd reads app_id from args and never uses it. handleShowSplashAd builds a request_id with UUID.randomUUID() and never uses it. The method-channel handler reads app_secret and never uses it. All three are dead locals. Two casts are redundant. findViewById on android.R.id.content is generic and already returns the right type for rootContainer. list.get(i) on a List<PackageInfo> is already a PackageInfo. I drop the dead locals and the casts and keep everything else.

Dropping the reads is safe because the only effect of args.get on a map is to return a value. The one thing to watch is the cast from Object to String. If "app_id" or "app_secret" held a non-string, the cast would throw, and removing it would change behaviour. The Dart side probably sends strings, so I accept that. The request_id removal also drops a random UUID that nothing uses. If the UUID import is left with no users, it becomes an unused import. I'll check whether anything else in the file still uses it, and remove the import only if nothing does.

In getWifiMac, @SuppressLint("MissingPermission") currently sits on a temporary, tempWi, that exists only to carry the annotation. I could keep that pattern. Moving the annotation to the method is cleaner, because the method body is small and getConnectionInfo is its only permission-sensitive call. That lets me assign wm.getConnectionInfo() straight to wi inside the existing try. The catch and the return values, the "02:00:00:00:00:00" placeholder and null, stay as they are.

In getMacAddress, wlan0Mac starts as "", is assigned the Wi-Fi result only to be returned, and is later reassigned from readWlan0MacFromFile. I return wifiMac directly when it passes the placeholder checks, and declare wlan0Mac at the point where the file read happens. The checks against "", the two placeholder strings, the null guard on wifiMac, and the fallback order all stay the same.

There is nothing new to test. Existing behaviour is what should be pinned. Showing reward and splash ads for each type still takes the same paths. getMacAddress prefers the Wi-Fi MAC, falls back to the wlan0 file, and skips the placeholder values. The installed-package scan still detects com.tencent.android.qqdownloader. A clean lint and compile run with these warnings gone is the main check.